The cutout tab holder has fallen out of step with the fragment it drives and no longer builds. It still calls the fragment's stencil loader, view model, title adapter and absorb-mode exit by names the fragment probably no longer uses. It also hands its background query to a DAO callable wrapper rather than the shared MosaicQuery reader, and MosaicQuery has no case for the CutoutBackground rows of a group. Tapping a tab should work as before: stencil tabs load stencils, and background tabs show the group's backgrounds and keep them updated. The old tab and the new tab should both redraw, and absorb mode should end.

When a tab is clicked, the handler branches on position and category type. Position 0 and type 0 set panelMode to 0 and load the stencil list, passing true or false. Position 1 only sets panelMode to 1. Type 2 sets panelMode to 2, swaps stencilRecycler for backgroundRecycler, and binds the category name into a one-argument query. It wraps that query as kind 11, feeds it to the invalidation tracker's live data on "CutoutBackground", and observes it with EditorDataObserver tied to viewLifecycleOwner. After the branch, the handler copies the tab adapter's selectedIndex into defaultColor, sets the new index, notifies both items, and cancels absorb mode. The references it uses are loadStencilList, cutoutViewModel, tabAdapter, cancelAbsorbMode and DaoCallable. The fragment assigns its StyleListAdapter to titleAdapter, and the background holder already calls exitAbsorbMode, so I am aligning this holder with those names. I still need to check that loadStencils and viewModel actually exist on the fragment with the same signatures.

I am moving the query to MosaicQuery instead of keeping a separate DaoCallable, so that every sticker-style query reads rows through one class. That class maps each kind to an item class. Its comment and switch cover 9, 10, 12 and 13 but skip 11, so I am adding case 11 for CutoutBackground and updating the doc to match. Without that case, kind 11 probably would not get a row type, and the background list would come back empty or fail. Adding alias methods on the fragment to keep the old names working would leave two names for the same thing, so I am not doing that.

The order of the selection update matters. defaultColor has to take the old selectedIndex before it is overwritten, so the previous tab is the one that gets redrawn. Tapping the same tab twice just notifies one item twice. A test should check three things: a type 2 tab delivers CutoutBackground rows for exactly that group and refreshes when the table changes, the highlight moves between tabs, and absorb mode is exited afterward.